When saving a terms template fails, the edit screen shows "模板保存失败" and then closes anyway. The typed content is lost, and the user has to reopen the screen and type it again to retry. A failed save should leave the screen open with the text still in it. A successful save should still close it.

In EditTermsTemplateActivity, addOrUpdateTermsCallback shows "模板保存成功" or "模板保存失败" depending on the flag. It then calls finish() unconditionally after the if/else, so the screen closes whether or not the save worked. The fix is to move finish() into the success branch. That way the failure toast appears and the activity, and the text in et_terms_content, stays as it was. I considered keeping the finish and passing the draft back to the caller, but that adds plumbing for something the still-open screen already holds. The success path is unchanged: toast, then close.

The test goes in SellerOrderJobsTest. It opens the trade bill list, goes through the order form and the billing clause into template setting, types "Payment within 30 days", and taps btn_save_terms against a server that keeps no terms template, so the save fails. It waits for the failure toast, then asserts that the template activity is not finishing and that the field still holds the typed text. It closes all activities at the end, because the bill list it opened would probably otherwise receive the next test's bills.